The spine data loader keeps its parsed-JSON cache inside SkeletonJson, as a static jsonValues map that it reaches into. That ties our caching to the Spine runtime class. It means SkeletonJson carries game-specific state, and it makes the runtime hard to swap or update. SpineData should own the cache. Preloading, lazy lookup by file name and clearing the cache must keep working exactly as they do now, including the keying by file name only.

Right now SpineData reads and writes SkeletonJson.jsonValues in three places. preLoadJson runs on a background thread and parses each entry of GameConfig.spinePreLoadJson that is not already cached by file.name(). getJsonValue returns the cached root, or parses the file and stores it. clearJsonCache empties the map. None of this is really the runtime's business, so the map should live beside skeletonDatas and jsonFileNames as a private static HashMap<String, JsonValue> in SpineData.

The simplest move keeps the behaviour identical. I declare the map in SpineData and point every access at it. I also reword the javadoc on preLoadJson, which still talks about a "SkeletonJson cache". The keying stays file.name() only, so same-named files in different folders still share one entry, and the javadoc already warns about that. The unsynchronized HashMap shared between the preload thread and callers of getJsonValue is a concern as it stands. I am not changing it here, and it probably deserves its own follow-up. getJsonValue does a redundant get before its containsKey check, and I leave that alone too.

Anything else that reads SkeletonJson.jsonValues still needs a look. SkeletonJson itself may consult that map when it reads skeleton data, and if so it has to take the root from SpineData.getJsonValue instead, or the field has to go. A test should preload one name, then confirm getJsonValue returns the same JsonValue instance without reparsing. After clearJsonCache, the next call should parse again.